The library tests carry their own private helpers. One opens a drawer section through the navigation view. One reads the title that the playback service reports as playing. One lists the titles in the playback queue. We now want a separate suite of tests for playback: the audio and video players, the mini controller, the notification and the queue screen. That suite needs these same three operations. Copying them into each test class would let the copies drift apart. The shared test host should offer them once, and the library tests should keep behaving exactly as they do now.

Right now LibraryTest does three things by hand. Its open helper starts the main screen, then casts R.id.navigationView to NavigationView and calls performIdentifierAction on its menu with the drawer item. It then calls Host.idle. A private static playing method fetches the metadata from LocalPlaybackManager's media controller. It returns METADATA_KEY_DISPLAY_TITLE, or null when there is no metadata. A private static queueTitles method walks the controller's queue and collects each item's description title as a string. None of this is specific to the library. It is about driving the app and watching what the playback service reports.

I'm about to write a playback test class. It has to open the music library section, tap a track, and wait until a given title is playing. It will probably also need to check the queue. The natural home for these is the package-private Host class, which already holds startMainScreen, idle, waitFor, rows and clickRow. I could make the new test extend LibraryTest, or pull the helpers into a shared base between the two. But both classes already extend HostTest, and Host is already the collection of static helpers every test calls. Adding Host.openSection, Host.playing and Host.queueTitles keeps to that pattern without building a class hierarchy. I'll add a short doc comment on playing saying it returns the service's idea of the current title, or null.

The moves have to keep behaviour exactly the same. openSection takes the MainActivity and the drawer id, performs the identifier action and idles, just as open did. playing keeps the null check on the metadata. That check matters because the tests poll it inside waitFor before anything is loaded, and without the guard they would hit a NullPointerException. queueTitles keeps calling toString on getTitle. Like before, it assumes every queue item has a title. That is true of the tracks the tests add, so I'm not changing that assumption here. Host will need imports for NavigationView, MediaMetadataCompat and MediaSessionCompat. It will also need List and ArrayList for queueTitles, so I should check whether Host already imports java.util.List and ArrayList.

In LibraryTest, open still calls Host.startMainScreen, then hands off to Host.openSection. The three waitFor lambdas and the queue assertion switch to Host.playing and Host.queueTitles. The imports that become unused go away: NavigationView, MediaMetadataCompat, MediaSessionCompat, ArrayList and List. LocalPlaybackManager is still used directly for isMediaPlaying and getQueue().size(), so that import stays.

Since this is a refactor of test code, what matters is that LibraryTest still passes unchanged. That covers the all-tracks play from the tapped track with a queue of 3, the fab play with a queue of 2, and the ordered queue assertion of "One", "Two". The new PlaybackTest then exercises the shared helpers from a second caller. It opens the music library with openSection and waits on Host.playing after tapping a track.